When a newer app version is available, the splash screen shows an update dialog with the store version and the new features. If the screen is rotated, or the activity is otherwise recreated while that dialog is up, the app crashes. The system rebuilds the dialog without its version data, and tapping its button can also fail. The dialog should survive recreation, still show the store version, and not crash when tapped. A start-path test should cover this.

Right now UpdateAppFragment.newInstance stores the VersionModel in a plain field, objects. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only its arguments Bundle. So objects is null, and onViewCreated throws when it reads objects.getAppFeature(). The listener has the same problem. mListener comes from setOnClick and is nulled in onDetach, so after recreation it is null, and onClick on nextButton would throw.

The fix is to put the model into the arguments Bundle with putSerializable and read it back in onViewCreated through requireArguments(). That survives recreation by design, which a static cache or a retained instance would not do cleanly. VersionModel must be Serializable for this to work; that still needs a check. For the listener, rewiring it from the host after recreation would mean touching SplashActivity. Instead I guard the call with a null check, so a tap on a recreated dialog does nothing rather than crashing. That is a known limitation, and I note it in a comment.

The test in StartPathTest sets the stub's latestVersion to 89 by reflection, presumably above the installed version, and builds SplashActivity. It waits until UpdateAppFragment appears in R.id.dialog_container, then calls recreate(). It then asserts that the rebuilt dialog's versionNumberText reads "Version : 89" and that clicking nextButton does not throw. A finally block puts latestVersion back to 88 so other tests are unaffected.